The episode list adapter on the Arabic detail screen no longer matches the app's current model and support classes. The anime and episode fields, the repository's package and methods, and the storage helpers it relies on have all been renamed, so the adapter breaks the build. The new detail screen and its tests both depend on it. It should work against the current names and behave exactly as before: the same episode labels and detail line, download status, watched toggle, delete handling, recent list and episode launch. Users should notice nothing except that the screen works again.

Today the adapter imports AnimeRepository from the old data package. It reads the anime and episode name through a name field, and the episode detail line through info and extraInfo. Download sizes go through AppUtils.getFileSize under AppUtils.downloadPath, and delete clears downloadParts and calls removeDownloads. The watched toggle persists through AnimeRepository.update. The repository now lives in app.support, and the model names are now title, durationText, date and chunks. On the AppUtils side I need getDownloadedSize, storePath and clearDownloadRecord. The new Detail activity builds a DetailAdapter with the current anime, and the adapter calls Detail's refreshData after a delete, so the adapter has to compile and run against these names.

The fix is a rename pass, not a redesign. I could add shims that keep the old names alive in the model or in AppUtils. That would leave two spellings of every field, though, and the rest of the project, the Episode activity for one, has already moved to names like currentAnime and getHttpClient. Renaming in the adapter keeps one vocabulary everywhere. For the watched toggle I use AnimeRepository.save, which the adapter already calls when an episode is opened. One persistence path is simpler, and update is probably gone. I still want to check that save writes the whole anime, including the episodes list, the way update did.

The behaviour has to stay byte-for-byte the same. The anime title is still stripped from the episode title and trimmed, and a result of five characters or fewer still gets a prefix. The detail line still shows "durationText [date]" when both are present, either one alone when only one is, and is hidden otherwise. When downloadState is 2 and no fileSize is stored, the status still shows the size of the .mp4. Otherwise it reads the partial ".download" file and shows 0% when that file is missing. All of these paths are built as anime title plus "/" plus episode title, now under storePath.

The delete path needs the most care. It still prefers the stored copy from AnimeRepository.load(anime.title) and falls back to the in-memory anime. It resets downloadState and downloadedBytes to 0, clears chunks, and builds the file path under storePath. The regex that strips every character except word characters, Cyrillic letters, digits, underscore, slash, dot and hyphen stays as it is. If everything is deleted, it clears the download record by title and removes the title from the stored DOWNLOAD list. The list entries are keyed by title now, so whatever writes DOWNLOAD elsewhere must use the same value, or the removal will quietly miss. I should check that.

When an episode is opened, the title moves to the front of RECENT without leaving a duplicate. The intent extra key stays "AnimeName", because Episode reads it under that key, but its value is now anime.title. The Detail activity matches the last opened episode by comparing episode titles with the AnimeArabicInfo preference keyed by anime title. That means the title fields must hold the same strings the old name fields did, or existing preferences stop matching.

A Robolectric test should bind an anime with episodes and check several things. The detail text should come out right for each combination of durationText and date. The anime title should be stripped from the episode label. A click should open Episode with the right position and AnimeName extras, and move the title to the head of RECENT. Toggling watched should persist through the repository. Deleting the last downloaded episode should reset the state fields, empty chunks and drop the title from DOWNLOAD.